The favourite-video list response class, like the other response classes, uses JSON annotations from internal packages, and these packages even differ from class to class. The response classes should use Gson's standard annotations, so that field-to-key mapping works with the JSON library the repository probably parses with.

Right now RfMyFavoriteVideo marks its fields `success` and `data` with JsonExposed and JsonKey from exam.accountkit.internal. Sibling classes such as RfSyllabus do the same, while RfToken, RfTbExercise and others import the same-named annotations from exam.library.json. The binding is inconsistent and tied to internal packages. If parsing is done with Gson, which is likely, Gson only honours its own annotations. Keys like "TextBookID" would then not match camel-cased fields, and an exclude-without-Expose configuration would drop every field. Replacing them with Gson's Expose and SerializedName fixes the mapping directly. A custom naming adapter would be the alternative, but the keys are too irregular ("ExcerciseList", "access_token") for one.

The key strings must stay exactly as they are, and `data` keeps its null default, so callers still need a null check when "data" is absent. Every other response class needs the same swap. I should check whether anything else still refers to the old annotation packages. A test should parse a sample favourites response and confirm that `success` and `data` are filled, and that `data` stays null when the key is missing.